The code that handles map providers identifies Google, Mapbox and Here by the bare numbers 1, 2 and 3. Geocode uses 4 for the device's native geocoder. These numbers appear in place-suggestion parsing, in geocode parsing and in the adapters that build static map images. Nothing names them, so a reader has to guess which provider each number means, and a typo in one spot would quietly send data to the wrong parser. I want each provider named in one shared place and referred to by that name everywhere. The numbers the server sends and the preferences store must not change.

In Places, fromGoogle tags each suggestion with the literal 1. fromMapbox tags its suggestions with 2, both the branch that builds a Geocode straight from the feature and the branch that reads latitude and longitude from "center". fromHere tags with 3. The dispatcher first checks that mapsApiId is greater than 0, takes the "Objeto" object, and then compares mapsApiId against 1, 2 and 3 to pick the parser. Geocode repeats the same numbers, plus 4 for the native result. SolicitacaoAdapter and HistoricoAdapter read STATIC_MAPS_MAPS_API from preferences and compare it against 1, 2 and 3. The trouble is simply that the meaning lives in comments such as "mapsApiId 1 marks a Google-parsed result" rather than in the code.

I'll point all of these at named constants in Constantes.Tipos: MAPS_API_GOOGLE, MAPS_API_MAPBOX, MAPS_API_HERE and MAPS_API_NATIVO. Constantes is already the shared utility the other modules can import. An enum would be tidier in theory, but it doesn't fit here. The value arrives as an int from the server's MapsApiID field and from SharedPreferences, and Places and Geocode take it as a constructor argument and are Serializable. Int constants keep every one of those paths unchanged. The one hard rule is that the constants must equal exactly 1, 2, 3 and 4. Any other value would misroute stored preferences and server responses, and Geocode's serialized form would stop matching.

The behaviour must stay identical. That includes the mapsApiId > 0 guard in Places and what happens for ids outside the known set. SolicitacaoAdapter leaves its keys null for unknown values. HistoricoAdapter falls back to the Here key name but builds no image. Other files that still use the bare numbers, such as StaticMapUrl or ClUber.Defaults, probably need the same treatment and still need a look. A test should assert the four constant values. It should also feed a response with MapsApiID 1, 2 and 3 through the dispatcher and check two things: that each reaches the matching parser, and that the resulting Places carry the expected type.